Players and NPCs never walk. Movement updates from the server fill each actor's queue of path tiles, but nothing moves the actor's fine position toward those tiles, so characters stay where they are. Actors should travel smoothly to each queued tile at the speed set for that tile, taking about one 600 ms game tick per walked tile, and drop each tile from the queue once they reach it.

Today an Actor holds pathX, pathY, pathLength and a per-slot moveTypes MoveSpeed. Nothing in the code reads these to change x and y between tiles. The oldest queued tile sits at slot pathLength - 1. I'll add a per-cycle step on Actor. It aims at that tile's fine centre, which is the tile shifted left by 7 plus getSizeOffset shifted left by 6. It moves each axis toward the target by at most twice the slot's speedFactor, and never less than 1. When both axes match the target, it decrements pathLength. An empty queue returns at once. A null moveTypes slot falls back to WALK. Each axis is clamped on its own, so diagonal moves work and the last step lands exactly on the target instead of overshooting. The x and y fields are kept with multipliers, which is unclear but is how the rest of the code reads and writes them. So I decode, step and encode with the same constants.

I also need a static driver that steps every non-null entry in scene.players, and the NPCs listed in npcIndices up to npcCount. Where the client's cycle loop should call it still needs a look. The existing packet test should pin this down. After 70 steps following the movement packets, the local player reaches 33*128+64. The runner reaches 37*128+64. NPC 11 sits at tile 30 plus its size offset.